A combined EasySearch that joins a main table to a tree-shaped table, such as shops joined to a region tree, should be able to keep its search within the branch under the tree's configured root. It should do this when the join's search strategy is by layer, and return every record when no such strategy is set. Today nothing pins this behaviour down against a real tree table, so a regression in tree-based filtering would go unnoticed.

In the EasySearch test class, only single-table searches are checked right now: plain search over a table, decoding a key, and null for a missing key. The support class that builds the MariaDB fixtures is gaining a WDEC_REGION tree table and a WDEC_SHOP table. Their scheme files are WdecRegion.xml, whose Tree RootId is 2, and WdecShop.xml, joined by Region to Id. WdecOrder.xml gets two shop fields. Shop's combine setting has a ByLayer strategy on Layer. AllShop has an empty strategy. The test helper also seems to be moving from its own ad-hoc tree to a framework DbTree built from the scheme and tree definition. The layered search probably relies on that class to find the root and its layer. I still need to check how the combine decoder uses it.

For the test I load WdecOrder.xml through CreaterDataXml. I look up each ex-field by nick name and build its decoder with DecodeLoader.loadDecoder, casting the result to EasySearch. This goes through the real configuration path rather than constructing a search by hand, which is the point of the check. An unknown nick name should throw IllegalArgumentException, so a typo fails loudly instead of giving a null. The assertions pin down an empty search. Shop must give only "1:一店" and "3:三店", the shops in regions under the root branch. AllShop must give all three shops in ID order. The fixture data must be seeded so that shop 2 sits outside that branch. The ordering depends on the OrderBy='ID' in the registration.